The progress-listener parameter of HttpUtils.downloadFromUrl is named `l`, which reads like the digit 1 and tells a reader nothing. The doc comment has to refer to it as "l" too. Rename it to something self-describing so the method is easier to read and maintain, without changing its behaviour.

Today downloadFromUrl takes a ProgressListener called `l`. It uses it in three places. The doc comment mentions it. Inside the read loop it calls update with the current and total counts while current is below total. After the loop it makes one last update with current for both values. The single letter is easy to misread, especially in `l != null`, and it does nothing for the Javadoc. I am renaming it to `listener` in the signature, the comment and both null-guarded calls. I am not restructuring the method or extracting a helper, because the goal is readability with identical behaviour.

Java matches arguments by position, so callers are unaffected. The null checks, the `current < total` condition and the delete-on-IOException path all stay as they are. This goes alongside a similar parameter cleanup in ZipExtractor. No new test is needed beyond existing coverage. If one exists, it should still confirm that progress callbacks fire and that a failed download leaves no file behind.